Across the fragments, adapters and activities, view lookups still wrap `findViewById` in explicit casts such as `(LinearLayout)`, `(TextView)`, `(ImageView)` and `(CardView)`. These casts are redundant now that the lookup infers its return type from the assignment target. They add noise and draw lint warnings. The codebase should drop them wherever they appear, with no change in behaviour.

In AllStdFragment, the setup code assigns `areaLayout`, `resultCard`, `copyButton`, `favouriteButton` and `shareButton` with explicit casts. The ad setup does the same for `adContainer` and `loadingText`. The neighbouring lines already show the cast-free form, for example `areaNameText`, `stdCodeText` and the local `stateLayout`, so the file compiles cleanly with inferred types. The casts are leftovers from before `findViewById` was generic. They do nothing except trigger redundant-cast warnings, and they can fall out of sync with the declared field types.

I'm removing only the cast and keeping each assignment target and resource id exactly as it is. The same cleanup belongs in every class with this pattern: StdCodeAdapter, IfscBranchAdapter, AllIsdAdapter, MyIsdAdapter, the ad view holders in FavouriteBankAdapter, NetBankListAdapter and RemoveFavouriteAdapter, FavBankFragment, NetBankActivityList, and probably more. Doing them all at once avoids a half-migrated style. One edge case is a cast used inside a larger expression, such as a method call on the cast result, where the compiler can't infer the type. Those would need an explicit type argument or a typed local, so I'll check that none of the sites I touch are like that. No behaviour changes, so there is no new test to write. A successful build with no redundant-cast lint warnings, plus the existing screens inflating and binding as before, is the check.